In CartogramActivity, two local variable names get in the way of reading the code. The wrapper map around the INDEX request is called `map2`. The pie chart's percentage array is called `people`, though it holds the two slice shares. Rename both so each name says what the variable holds, with no change in behavior.

The method that builds the finance index request fills `map` with parameters and the uid. It then wraps that in a second HashMap named `map2`, with "request" set to "INDEX" and "param" set to `map`, and serializes it through JsonHelper. The bare `2` suffix says nothing about the role, and it is easy to confuse with `map`. I'll call it `request`, which matches the structure it builds. Further down, `a` is the share of data[0] in the sum of data[0] and data[1]. The array `{ a * 100, 100 - a * 100 }` is fed to PanelPieChart, and calling it `people` is misleading. `slices` describes it.

Both variables are locals, so the rename has no effect outside this file. The JSON keys, the string values and the arithmetic stay exactly as they are, so no test is needed beyond confirming the file compiles. I only need to check that nothing else in scope is already named `request` or `slices`.